Two problems on the VIP purchase screen. First, after payment succeeds, the QR code still refreshes on its timer, about three minutes after the order. That refresh creates another order and starts polling again even though the user has already paid. Second, if the user switches quickly to a tab whose goods are not loaded yet and then back, a late answer for the tab they left can replace the goods shown. Both should stop.

In loadGoodsForType, a cache hit posts a copy of the cached list right away. On a miss, it launches a coroutine on viewModelScope that fetches the goods and posts the result, but nothing keeps a handle to that coroutine. If I go to FILM with an empty cache and straight back to SUPER, SUPER's cached list is posted, and then FILM's fetch finishes and overwrites it. I'll keep the launched job in a new goodsJob field and cancel it at the start of every load, before the cache check, because the cache-hit path also has to stop a stale fetch. I'd rather cancel than compare types when the result arrives: cancelling is what the view model already does with its other jobs.

In the payment-polling branch, when the result is "success", typeLiveData gets goodsType, but autoRefreshJob keeps running. When it fires, it makes a new order. I'll cancel autoRefreshJob there. For tests: one that pays, idles past four minutes and asserts that no new order exists; one that clears the film goods, switches to FILM and back to SUPER, and asserts that the super goods are still shown.